The channel code refers to kotlinx.coroutines internals by unclear names such as vf.y_2, LockFreeLinkedListNode.b_2 and an extension called d. These do not resolve against the published library, so the package fails to build. It should compile against the real internal symbol and linked-list types, with behaviour unchanged.

SendElement declares its result as y_2, imported from vf, and returns ChannelSymbols.offerSuccess. Sender and ReceiveElement likewise use y_2 and b_2 in the tryResume signatures. The real types are kotlinx.coroutines.internal.Symbol and LockFreeLinkedListNode.PrepareOp. They are internal to kotlinx.coroutines, so every file that touches them needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Without it the retyped signatures still won't compile. The other option is to copy a Symbol class into our own package. I won't do that, because the linked-list node APIs already hand back and accept the library's types, and a copy would split the marker identity.

SendElement's result keeps returning offerSuccess, so behaviour stays the same. ChannelSymbols should hold its markers as library Symbol instances. Closed overrides result as Any, but it extends ReceiveElement and Sender rather than SendElement, so it does not override a Symbol-typed val. The override should probably move up to Sender. A test should check that offerInternal returns offerSuccess when a waiting receiver takes the element, and returns the Closed once the channel is closed.